The descriptor class keeps a private flag whose comment says it marks a second pass of a family property update on the update thread. Nothing appears to depend on it, which misleads readers. Drop this leftover state without changing how family controllers are loaded.

Right now the class declares a private boolean, updateFamily, documented as marking the second pass of a family property update. The only handling I find is in the family setup code, which sets it to false just before the loop over familyControllers. That loop sets controller, propertiesValue, commandlist and the command fields for each name, and the title and top buttons come from the last name. The flag plays no part in that. It looks like an earlier two-pass scheme was abandoned, and the comment now describes behaviour the class does not have. That is the real harm, because someone reading it may think a second pass exists and must be kept.

Because the field is private, only this class matters. I will remove the declaration and the assignment before the loop. Then I need to look once more for any remaining read or write of updateFamily, including inside the handler or update-thread callbacks, since a leftover reference would stop the build. I don't add a replacement, because nothing should change. A test only needs to confirm that family loading still ends with the last controller's state and that the title and buttons come from it.